Three home-screen problems need fixing, along with tests that keep them fixed. First, when exercises without a category exist, the list shows a "No category" header, but the category picker opened from a header tap does not offer it, so the user cannot jump there. Second, after a set's date is moved to another day, the recent tab keeps the old day grouping until the app restarts. Third, in select mode, unticking an exercise and then ticking it again does not add it back to the workout. A new category should also show up on the home list as soon as the user returns to it.

When the home list's categories are in scroll mode, the picker builds its entries from the stored categories and keeps the ones whose ids are in App.categories.getCategoryIds(). Exercises with no category fall under id 0, and the home list gives them a "No category" header. The picker has no stored category for id 0, so that header never appears, and the picker's row count no longer matches the list's header count. My fix in CategoryListExtras adds ExerciseCategory.getDefault() when the id set contains 0, then sorts case-insensitively by name so the picker order follows the list. I am assuming the list headers are sorted the same way. The test will assert that the counts match, so it should catch a missing entry, though not an order difference.

The existing test taps the last header. Its meaning depends on where "No category" sorts, and it never creates an exercise without a category, so the new entry is never exercised. I will save a custom exercise named "Zumba" with no category so the header exists. The test will then find the "No category" header by its index in the visible headers, tap it in CategoriesActivity, feed the result back to MainActivity, and check that the target header is within the visible range after scrolling.

The recent tab is probably rebuilt on resume only when App.exercises.changed is set. SetActivity calls mergeSessions after a date move but never sets that flag, so the day groups stay stale. Setting changed = true right after mergeSessions is the smallest fix. Refreshing the whole list on every resume would also work but costs more for no gain. CategoryStore has the same gap: after saving a category it invalidates the exercise cache but leaves the flag unset, so the new header would not appear on return. I will set the flag there as well, and add a check to the category screen test that pauses and resumes the home activity and expects "CHEST" among the headers.

For the re-tick bug, unticking in select mode deletes the exercise's row, but the Exercise object on the row still holds its old positive id. WorkoutExerciseDao.addExercise inserts a new row only for a negative id, so it links the workout to an id that no longer exists. I will also treat an id as new when existsWhere finds no row with that Id. For such a positive id I will invalidate the exercise cache first, because the cache no longer holds this object. The same check also covers negative ids, and the return value still reports whether a row was created.

For tests, logSet will return the set id, so the recent-list test can open SetActivity for that set. That test needs an ActivityController instead of the home helper so it can pause and resume MainActivity. It will click buttonDate, find the dialog fragment tagged "datePicker", set the date to yesterday, and confirm with the positive button. It will then save through action_save, resume home, and expect the only header to be "Yesterday".

The select-mode test will click the same row again after the untick and assert that the workout's first exercise has the expected name. Two risks remain. Yesterday could fall in a different month or year, and I need to check that the "Yesterday" label and the day grouping use the same calendar boundaries the picker does.